The four link tiles on the learning page (Q&A, tutorial, sheets and baodian) call their own one-off open helpers. The rest of the screens have moved to a common way of wiring click handlers and the reworked navigation utilities. Tapping each tile should still open the same destination with the same data, but through the shared mechanism, so the page builds and behaves like the others.

Each tile's `clickable` lambda calls a free helper (`openQa`, `openTutorial`, `openSheets`, `openBaodian`) with `navCtrl` and that tile's bean. Elsewhere, click behaviour comes from small action objects that are built with their dependencies and then invoked, as with `BackAction(navCtrl)`, `NewsItemOnClick(navCtrl, it)` and `ScanButtonClick(viewModel, navCtrl)`. Navigation now goes through `RouteUtils.navTo`, which carries an optional argument as JSON. The old helpers probably no longer line up with that, so I will give each tile a matching action class, such as `HearthyQAAction(navCtrl, hearthyQA)`, and invoke it inside the lambda. I still need to check that each class exists with that constructor shape and is callable with no arguments.

I considered passing the action object straight to `clickable` as its `onClick`. That only works if the classes really are `() -> Unit`, and keeping the lambda keeps the change small. Building the action inside the lambda also means it is built at click time, from the bean the lambda captured at composition. The modifiers, sizes and `ContentScale.FillBounds` stay as they are. A test should tap each of the four tiles and check that it navigates to the right route with its own bean attached, and that no tile goes to another tile's destination.